The preview screen leaks resources. Each time the native filter library loads an asset image, the asset stream is left open. After filter thumbnails are rendered, the image handler is never released. Over repeated use these leaks build up and waste memory and native resources, so both should be cleaned up once they are no longer needed.

Right now `loadImageCallback` passes `getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream, so nothing closes it. Every asset the CGE library asks for leaves an open stream behind. The cleanest fix is try-with-resources around the stream. That closes it on success and when decoding throws, and the existing `IOException` path still returns null. A close failure also lands in that catch, which is acceptable. The other preview activity has the same callback and should get the same treatment.

In the thumbnail loop, `imageHandler.getResultBitmap()` results are collected, but the handler is never released. I'll call `imageHandler.release()` after the loop, before the EGL helper is released, because the handler probably owns GL resources that need a live context. The bitmaps in `results` are separate objects and stay usable. A test should check that thumbnails still render correctly and that repeated entries don't grow native memory.